The shell that plays a page's part against the app under Robolectric calls WebApiBridge methods directly on the main thread. A real WebView calls them on a thread of its own. Because of this, the shell hides bugs where a bridge method touches views without first moving to the UI thread; keepScreenOn is one such case. Bridge calls in the shell should run off the main thread, as they do on a device, so these mistakes show up here. A method that throws should be reported to the page's output instead of aborting the run.

Today the run method resolves a bridge method by name, converts the JSON arguments to long or String, and invokes it with method.invoke on whatever thread is running the shell, which is the main looper thread. That gives bridge code a false guarantee: anything it does to views works, even though on a device the same call arrives on the WebView's bridge thread. MainActivity.keepScreenOn sets setKeepScreenOn on the webView directly. It only passes because of this. It needs to go through runOnUiThread, and I'll make that change with this one.

I'll use a single-thread executor whose thread is named "JavaBridge". Its one thread keeps calls in order, the way the WebView delivers them. The executor is created as a field and shut down next to server.stop() during teardown. I submit the invoke and wait for the Future. I can't block on get() directly: a bridge method that posts to the UI thread and then waits needs the main looper to keep running. So while the future isn't done, I idle the main looper and sleep briefly, then take the result. Posted work left over after the call finishes is handled by the existing idle that runs after each line.

If the method throws, get() raises an ExecutionException. Its cause is the InvocationTargetException from reflection, and the cause of that is the real exception. I print "error: " plus that inner cause and return, skipping the "return:" line. A test should run keepScreenOn and check that the screen-on flag is set after the line. It should also check that a throwing bridge call prints an error line, and that a method with a non-void return still prints "return: ...". The class comment should also say that bridge methods now run on their own thread.